Lazy injection of dependencies such as DeviceInfoProvider goes through an unclear import, `h.b.a.y`, and its cryptic `a(...)` calls. The same lookup should read through the Kodein API's own names, so maintainers can see the dependency wiring. Behaviour must stay the same.

In DialogPrivacyView, deviceInfoProviderDelegate is built by calling `y.a(this, TT(DeviceInfoProviderType()), null)` and then `.a(this, DialogPrivacyView::deviceInfoProvider)`. The getter reads `.value` from the result. The type token goes through TT, and the tag is null. Nobody reading it can tell what `y` or `a` means. I want the Kodein names instead: construct `Instance(TT(...), null)` and call `provideDelegate(this, DialogPrivacyView::deviceInfoProvider)`. The receiver is no longer passed to the constructor, because provideDelegate takes it. The type token, the null tag and the `.value` getter stay as they are.

The same `y.a(...).a(...)` pattern shows up in ProfileView, AnalyticsActivity, FeedPresenter, several item views and probably other files. I'll replace it everywhere in one pass so nothing still imports `h.b.a.y`. The `i.a.b_2` import is also unclear, but this task leaves it alone. For a test, resolving deviceInfoProvider should still return the bound instance on first access, and reading it again should give the same instance.